The row drag-handle touch listener starts a drag through an unreadable helper type and its one-letter method. A reader cannot tell from that call that it begins an item drag. The call should plainly express starting a drag on the touched interval row, with no change in behavior.

In mode 0, RowTouchListener waits for ACTION_DOWN. The check is `getActionMasked() != 0`, which breaks out early otherwise. On ACTION_DOWN it casts `host.b` to `x_2` and calls `r(intervalHolder)`. That cast and call probably mean "start dragging this row with the item touch helper", but the names say nothing. I want the code to name the real library type, so I cast to androidx's ItemTouchHelper and call `startDrag`.

This only works if whatever sits in `host.b` is actually an ItemTouchHelper. The new TouchHelper subclass of ItemTouchHelper suggests that it is. I still need to check where `host.b` is assigned, and check that the `o1.h1_2` import still has a use here.

The default branch that goes through RowsAdapter keeps its own path. I need to check that `x_2` has no callers left elsewhere.

A test should confirm that ACTION_DOWN on an interval handle starts a drag for that holder. It should also confirm that any other action does nothing.